When the QR code screen opens, the avatar (or group avatar) that goes in the middle of the code is downloaded on the main thread before the code is drawn. The screen probably stalls while the image loads, and any failure just leaves the code without a logo. The screen should appear right away with a usable QR code. The avatar should then be added as the logo once it arrives, for both the personal and the group QR code. This must not cause problems if the user leaves the screen before the download finishes.

Right now, in both the personal branch and the group branch, `bitmap` is assigned from `getBitmap(...)` inline. The comment there says this is deliberate so that the logo exists before `CodeUtils.createQRCode(..., 600, bitmap)` runs further down. That ordering forces a network fetch onto the UI thread. The screen blocks while the image loads, and Android may refuse the network call on the main thread altogether. That would fit the existing note that a failure leaves `bitmap` null.

I want to stop relying on that ordering. The QR code is first built with whatever `bitmap` already holds, probably the default head or null. The avatar fetch then moves to a worker thread, and the code is rebuilt with the avatar once it is in hand. I am adding a small helper that takes the image path and the QR content. The personal branch passes the raddr-prefixed avatar and `userInfoBean.getQrcode()`, and the group branch passes `group_av` and `group_qr`. The helper runs `getBitmap` on a plain `Thread`, and a `runOnUiThread` callback reassigns `qr` and loads it into `qr_code` with Glide. I could also have Glide decode the avatar to a bitmap, since it already loads the same URLs into the image views. Keeping `getBitmap` leaves the fetch logic and its failure handling unchanged, so I'm keeping it. I also need to update the comment near `createQRCode` so it no longer claims the avatar is embedded there.

Edge cases matter here. The callback is posted from a worker, so it always runs after the current setup method returns. The rebuild therefore cannot be overwritten by the initial build. If the activity is finished by then, `Glide.with(this)` would fail, so I check `isDestroyed()` first. A null logo just rebuilds a plain code, which is harmless. Because `qr` is reassigned, save and share pick up the version with the logo. The rebuild happens whatever the private flag is set to, and I still need to confirm the mask keeps it covered. A test should check three things. The screen renders a QR code without waiting for the avatar. The logo appears afterwards for both the user and the group case. Closing the screen before the fetch completes does not crash.